The file-preview dialog, which plays a chosen video on a loop or shows a chosen image, still depends on our in-house dialog builder and image-loading wrappers. It also calls fragment helpers with unclear short names (`q()`, `v()`, `A0()`, `q0()`), so nobody can tell what context or lifecycle point they refer to. The sibling confirm dialogs are moving to a common dialog-parameters type, to standard fragment context and lifecycle calls, and to Glide used directly. This dialog must follow so it still compiles against the shared base. Behaviour must not change: same preview, same analytics event, same cleanup on stop.

At the moment `configureBuilder` takes and returns a `StyledDialog.Builder`. It inflates `dialog_choose_file_preview` through `LayoutInflater.from(q())`, sets it as `customView`, and logs "SCREEN_CHOOSE_FILE_PREVIEW" with `v()`. The image path builds an `ImageRequest<Drawable>` from `ImageLoader.with(A0())`, attaches `ImagePreviewListener` and loads into `imageView`. The `q0()` override calls super, then stops, resets and releases the media player before its surface, and finally clears the image request on `imageView`. The other confirm dialogs are switching `configureBuilder` to `BaseDialogFragment.DialogParams`. This override has to match that signature or it will no longer override the base method.

I read `q()` as the host activity, `v()` and `A0()` as the context (`A0()` probably the throwing variant), and `q0()` as `onStop`. I still need to confirm each mapping against the base class. On that reading the replacements are `getActivity()`, `getContext()`, `requireContext()` and `onStop()`. The comment says `contentView` must exist before `onCreateView` reads it, and that ordering does not change. The fragment is attached at that point, so `getActivity()` is fine there.

For images I use `Glide.with(requireContext())` instead of `Glide.with(this)`. That keeps the context-scoped behaviour `A0()` already had. It also means the `clear(imageView)` in `onStop` goes through the same kind of request manager as the load. `requireContext()` throws when the fragment is detached, but `onStop` runs while it is still attached.

A test should check four things:
- The image branch shows the image and the listener fires.
- The video branch still hides the image view.
- After stop, the player is released before the surface and the image view no longer holds a request.
- The analytics event name is unchanged.